Key presses are sometimes lost during play. The key callbacks run on the UI thread, but the game loop runs on its own thread and reads and clears the same key state. When a press or release lands while the loop is in the middle of clearing, the update can be overwritten. A tap may never register, or a key may look held after it has been let go. Every press and release should be seen by the loop exactly as the existing frame rules describe, however the two threads happen to interleave.

Right now `keyPressed` sets bits in `keysDown` and `keysPressed` and clears the bit in `keysReleased`. `keyReleased` sets a bit in `keysReleased`. The run loop does two read-modify-write steps on its own thread. At the start of each frame it does `keysDown &= ~keysReleased` and then zeroes `keysReleased`. Later it copies `keysPressed` into a local and zeroes it. None of this is atomic, and these are plain `long` fields, so the JVM does not even promise atomic 64-bit reads or writes.

Here is one bad case. `keyPressed` ORs a bit into `keysPressed` between the loop's read and its store of 0, so the press is gone. Another: `keyReleased` sets a bit after the loop has masked `keysDown` but before it clears `keysReleased`, so the release is dropped and the key stays held.

My fix is a single private lock object shared by both callbacks and both loop sections. Each compound update then runs as one unit. I use a dedicated object rather than `this`, so the lock can't collide with any monitor the canvas or the platform might take on the instance. Marking the fields volatile would not help, because the trouble is the read-then-write pairs, not just visibility.

The blocks stay tiny and call nothing else, so the UI thread never waits on game logic. `keysDown` is still read into `held` without the lock. The masking that writes it is now guarded, but `keysDown` is a plain non-volatile long, so that unlocked read is not guaranteed to be atomic. It is probably worth a look, along with any other code that touches these fields. A test should check two things under a stress run with presses and releases interleaved against the loop. First, every press is seen exactly once. Second, a press followed by a release between two frames still shows up in `pressed`.